The track download and track-info code in the audio player activity relies on helper classes with unclear numbered names, such as `Audioplayer_1619768555_9022b6bf4a$16` through `$19`, and on static helpers named `access$3300`, `access$5100`, `access$5300` and `access$5500`. Nobody can tell from those names what a download result, the info dialog, the no-info fallback or the read-error path does. I want these pieces to live with the activity under names that say what they do. The visible behaviour must not change: row refresh, error recording, the dialogs and the toast.

Right now, when a track download starts, the activity creates an `Audioplayer_1619768555_9022b6bf4a$16` holding the activity and the `AudioItem`. It then passes an anonymous `Downloader.DownloadCallback` to `downloader.download` that hands its results to that object. The track-info flow uses `$18` when the cache has no saved file for the path. Once the background read finishes, it uses `$17` when a `TrackInfo` came back and `$19` when it did not. The helpers those classes call are static methods named `access$3300`, which refreshes the track's row; `access$5100`, which fills file details for `trackInfoPath`; `access$5300`, which clears `trackInfoRequest`; and `access$5500`, which removes dialog 2.

The names tell a reader nothing. The logic behind `$16`–`$19` also sits apart from the code that uses it, so following the flow means jumping between places. It is not clear why the names look like this. They need to become readable, and the behaviour needs to sit next to the activity state it touches.

I'll put four static nested classes in the activity: `TrackDownloadCallback`, `TrackInfoDialogCallback`, `TrackInfoFallback` and `TrackInfoErrorToast`. Each keeps an explicit `outer` reference, the same way the current helpers take the activity as a parameter. I'll also rename the static helpers to `onTrackDownloaded`, `fillTrackFileDetails`, `clearTrackInfoRequest` and `removeTrackInfoDialog`. I could fold everything into anonymous classes or lambdas, as the code already does with the background read. But named classes keep each path findable, and they let the existing call sites stay almost the same: construct, then call `run()` or `onTrackInfo()`.

The behaviour needs care on several points:
- **Download errors:** `onError` records `lastErrorMessage` only for response codes -3 and -1. Every other code leaves the field alone.
- **Info dialog:** `onTrackInfo` removes dialog 3 and clears the request before filling the fields. A null `TrackInfo` blanks artist, album and genre so values from an earlier track don't linger. It sets `trackInfoShown` before removing dialog 2 and calling `showDialog(2)`.
- **Fallback:** it removes dialogs 3 and 2 first and fills only the title and path. It blanks the other fields and still calls the file-details helper.
- **Read error:** it dismisses dialog 3 and shows a long toast from `R.string.unable_to_get_track_info`. That needs the `Toast` import, and the string resource has to exist.

Whatever currently defines the `$16`–`$19` classes probably has to go once these replace them. Any other callers of the `access$` helpers need a look and must be moved to the new names, or the build will break. I also need to check that `TrackInfoCallback` is an interface visible from the activity, and that the anonymous download callback still forwards both `onResult` and `onError` to `result`.

Tests should check the following:
- **Download:** a result refreshes the row only when the item is still in `tracks`. Error codes -3 and -1 set `lastErrorMessage`, and another code, such as 0, leaves it unchanged.
- **Info dialog:** with a real `TrackInfo`, the tag fields are copied, and with null they are empty strings. In both cases `trackInfoRequest` ends up null, `trackInfoShown` is true and dialog 2 is shown.
- **Fallback:** an uncached path leads to dialog 2 with only the title and path set.
- **Read error:** a read that returns null dismisses dialog 3 and shows the toast, without showing dialog 2.